In the social network connect task, the local holding the validated network value has the cryptic name `snn`, and the comment above it uses the same abbreviation. Give it a descriptive name so the code reads clearly. Behaviour must not change: same validation, same exclusion check, same backend call.

Right now `socialNetworkConnect` returns early through `facade.reportNotInitialized` when things are not ready. Otherwise it runs `network` through `ValidatorRules.validateSocialNetworkConnect` and stores the result in `snn`. It skips the call when that value is null or when `Validator.isExcluded("sc", snn)` is true, and otherwise passes the value to `backend.socialNetworkConnect`. The only problem is readability. `snn` means nothing to a reader, and the comment repeats the abbreviation, so it explains nothing.

I'll rename the local to `networkName` everywhere it appears and change the comment to say "validated network name". I'll keep the point that the validated value, not the raw `network`, is what gets checked and sent. I'm leaving the `"sc"` exclusion key and the null check alone. This is a pure rename with no behavioural edge cases. Existing tests for excluded and null-validated inputs should pass unchanged. Other places may use the same abbreviation, so those probably need a look too.